The image document screen's load callback is written against opaque single-letter types and methods (c.i.a.l, c.d.a.a.h_2, a(), f(), field y). This makes it unclear what happens when an image finishes loading or fails. It should read as a plain image-loading callback that hides the spinner on both outcomes and refits the zoomable view after a successful load.

Today ImageLoadCallback implements an interface named c.i.a.l with one method, a(). Its "image view" field is typed c.d.a.a.h_2. In a() it calls progressBar.a(), then branches on imageView.y: it either calls imageView.a(imageView.l.getDrawable()) or imageView.f(). That branch only makes sense with knowledge of the zoom helper's internals. There is also no visible failure path, so a failed load has no obvious place to hide the spinner. The surrounding fragment code is moving to named AndroidX types such as Fragment, getContext() and getTag(), so this class should move the same way.

I'll implement Picasso's Callback and type the field as PhotoViewAttacher. onSuccess hides the ContentLoadingProgressBar and calls update(), which I expect covers the drawable-refit branch internally. I'm not mirroring the y branch by hand. onError only hides the progress bar. The constructor signature changes type, so wherever ImageDocumentFragment builds this callback needs a look. A test should check that the spinner is hidden on both success and error, and that update() is called only on success.